When a custom font is configured and present in assets, styled activities should render their views with it. Today there is a path where the font factory quietly goes unused, so screens keep the default typefaces with no error. The font should reliably apply, or any conflict should surface instead of being hidden.

In onCreate of AbstractStyledActivity, before super.onCreate, I build a ThemeFontFactory from the configured font and install it on the activity's LayoutInflater. If getFactory() already returns something, the current code calls cloneInContext(this) and sets the factory on that clone. But nothing keeps or uses the clone. The activity keeps inflating through LayoutInflater.from(this), so in that branch the font factory is thrown away and the default typefaces remain. The comment makes it look like a fallback, but it does nothing useful.

I will set the factory directly on LayoutInflater.from(this) and drop the clone branch. The call already happens before super.onCreate, where AppCompat would install its own factory, so at that point the inflater should normally have none. If something else has set one first, setFactory throws. That is preferable to a silent no-op, because it points straight at the conflict. I will also rework the comment to say the inflater takes only one factory. A test should confirm that with a font present, inflated text views use the loaded typeface, and that with no font nothing is installed.